The spin-export progress, failure and completion handlers are tied to an unclearly named listener type, VideoSpinActivity$1, and only reach the screen through that listener's activity field. They should depend on VideoSpinActivity itself. The progress dialog must still update, close on failure, and on success show the watch dialog and index the output file, while the code stays buildable and readable.

Today VideoSpinProgress, VideoSpinDismiss and VideoSpinFinished each store a VideoSpinActivity$1 and dereference listener.activity before calling VideoSpinActivity.getProgressBarDialog, getOutFile or showWatchDialog. Inside the anonymous OnEditorListener in VideoSpinActivity, the callbacks pass `this`, which is the listener, not the activity. That name cannot be referenced cleanly from ordinary source, so the wiring probably does not hold up. Every handler only ever uses the activity, so the listener is a needless hop. I could give the listener a named class with an activity field, but that keeps an extra type alive for nothing. Instead I will make each handler take VideoSpinActivity directly.

Each constructor and field changes to the activity. The three call sites in onSuccess, onFailure and onProgress must pass VideoSpinActivity.this, because a bare `this` there still means the listener. Behaviour stays otherwise: percent is truncated with (int)(progress * 100), so 0.999 gives 99 and 1.0 gives 100. Progress above 1 is still dropped before posting. The dialog has no null check and must already exist. A test should pin the 99 and 100 cases, check that failure dismisses the dialog, and check that success dismisses it, shows the watch dialog for getOutFile, and refreshes the media scan for that file.